The ShopSlugRequest serializer is written against a set of serialization types whose names do not match the kotlinx.serialization API the project uses, so it cannot serve as a real serializer for that library. The wanted outcome is that the class is a proper kotlinx.serialization generated serializer, so callers can pass ShopSlugRequest to the standard encoders and decoders and get the same six fields (slug, location, shipping_types, delivery_time, multiorder_context, initial_related_brand_slug) on the wire. Field names, indices, required flags and nullability must stay exactly as they are. The sibling serializers need the same treatment.

Right now ShopSlugRequestSerializer implements GenericSerializer. Its descriptor is a StructureDescriptor built as a GeneratedSerialDescriptor with six elements, and its child serializers are typed ContentSerializer. Deserialization goes through Decoder2, ElementDecoder and ExtendedDeserializer. Serialization goes through ValueEncoder and ProtoWriter2, with writeString, writeMessageField, writeMessageRepeated and a final flush. It is unclear what these names refer to. None of them is a kotlinx.serialization type, yet the behaviour clearly follows that library's generated-serializer contract: a plugin-style descriptor, a childSerializers array, a read mask, and beginStructure on decode. Because the declared types don't line up with the library, the class can't be plugged into kotlinx encoders.

My plan is to change types, not logic. GenericSerializer becomes GeneratedSerializer, the descriptor becomes SerialDescriptor backed by PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and the decoder types become Decoder, CompositeDecoder and DeserializationStrategy. On the encode side I use Encoder.beginStructure and then CompositeEncoder calls. The slug becomes encodeStringElement and the location becomes encodeSerializableElement. Elements 2 to 5 use encodeNullableSerializableElement, because the old writeMessageRepeated calls were what handled shipping types and the three optional strings. I could map each old method to a similar-sounding name, for example treating "repeated" as a list-specific call. But kotlinx has no such call. A list is just a serializable element whose serializer is the list serializer taken from ShopSlugRequest.childSerializers slot 2. The old flush becomes endStructure(serialDescriptor). That part matters, because in kotlinx endStructure is what closes the object; a missing endStructure leaves formats like JSON unterminated.

The index bookkeeping must not move. The descriptor count is 6, and the addElement order fixes each name's index. childSerializers must list stringSerializer, Location3Serializer.INSTANCE, the unwrapped shipping-types serializer and the three unwrapped string serializers in that order. The decode switch still sets read-mask bits, with 63 meaning all six were read. Case 2 still passes the previously read shippingTypes as the old value to decodeSerializableElement, so a repeated key merges as before. Slot 2 of ShopSlugRequest.childSerializers is read in three places, and all three keep index 2.

Some helpers stay as they are by name: SerializerUtils.unwrapSerializer, StringValueSerializer, Location3Serializer and EatsComposeUtils.emptyArray. I still need to check that unwrapSerializer takes and returns KSerializer, and that StringValueSerializer and Location3Serializer are KSerializer implementations. Otherwise the new signatures won't compile. It also needs a look whether ShopSlugRequest.childSerializers is really declared as an array of kotlin.Lazy, and whether its constructor that takes the read mask still matches.

The same conversion runs through the other generated serializers, including ComboItemSerializer, PromocodeResponseSerializer and ComboModelSerializer. Each gets the same import set, and GeneratedSerializer, SerialDescriptor, KSerializer and Lazy replace the old names. Doing them together keeps mixed types from leaking across model boundaries. Wherever one serializer references another, for example through Location3Serializer, both sides have to agree on KSerializer.

A test should round-trip a ShopSlugRequest through a real kotlinx format. It should cover a fully populated instance, one where delivery_time, multiorder_context and initial_related_brand_slug are null, and one with an empty shipping-types list. The test should pin the emitted key names and order to the descriptor names, and check that the encoded output is closed properly. It should also check that omitting a required field such as slug makes decoding fail instead of producing an object with a missing value. Finally, it should assert that descriptor.elementsCount is 6 and that childSerializers() returns six entries.